The help button's hit test is wrong when its parent is not at the screen origin. Touches land in screen coordinates, but the button checks them against its own rectangle in the parent's coordinates, so taps can miss the button or register when nearby. The button should respond exactly where it appears. Separately, the font it uses has been renamed in the asset store, and the button needs to use the bold font under its new name.

Today `accepts` gets the button's rectangle from `getHitRect`, which is in the parent's coordinate space. It then checks `location`'s truncated x and y against that rectangle. The location is a screen position, so the test is only right when the parent sits at screen (0,0). Any offset, such as a status bar or an inset container, shifts the hit area away from the drawn button. The simplest fix keeps `getHitRect` and shifts the rectangle by the parent's `getLocationOnScreen` offset before testing. I prefer this to converting the point, because `Point` is shared and the truncation toward zero should stay as it is. Casting `getParent()` to `View` assumes the button is attached to a view parent. Detached or root-level use would probably break, so that still needs a look.

The asset store's typeface fields have been renamed, so `boldTypeface` becomes `boldFont` here, in line with the other views. A test should put the parent at a non-zero screen offset and check that a touch on the visible button is accepted and a touch at the unshifted rectangle is not.